The presenters use terse or misleading names for the view inside withView lambdas and for some fields and parameters. SliderSubfilterPresenter names its view `v` throughout. Other presenters have names like `userAccount` for a CatalogMapper or `numberOfCharacters` for an email string. Readers have to work out what each name really holds. I want these presenters to use names that say what the values are, with no change in behaviour, so the code is easier to read and review.

In SliderSubfilterPresenter, every withView call names its lambda parameter `v`. That covers showing the range labels after updateRange, setting up the toolbar and seekbar when a model is set, toggling the clear button, finishing with filters, going back without saving, and reinitialising the seekbar in clearFilters. The single letter carries no meaning. The same pattern runs through the sibling presenters, and in some of them the names are actively misleading. In RecipeDetailsPresenter, a CatalogMapper is called `userAccount`, a RecipeDetailsView is called `rateAppHelper`, and a position is called `itemCnt`. In ResetPasswordPresenter, the email text passed to validatePassword is called `numberOfCharacters`. So the fix is a naming pass across the presenters.

For the slider, I rename `v` to `view`, because the value passed into withView is the SliderSubfilterView. One question is whether `view` shadows the constructor parameter of the same name. The constructor parameter is only handed to the base class and is probably not a property, so inside these lambdas `view` clearly means the lambda argument. I keep it as an explicit named parameter rather than switching to Kotlin's implicit `it`. The other presenters also use named lambda parameters, and a named one reads better inside multi-statement blocks like the one that calls setToolbarTitle, updateSeekbarValues and showRangeLabels. In ResetPasswordPresenter, which already uses `resetPasswordView` elsewhere, I follow that existing name so the file stays consistent.

Only names change. The logic that the clear button is visible when either selected bound differs from its initial bound stays the same, as does the order in clearFilters (updateRange first, then initSeekbar). The null-model guard is also untouched. Any call sites that use named arguments for the renamed parameters, such as `position` or `email`, still need a look. Existing tests should pass unchanged: clear-button visibility for ranges that differ or match, and initSeekbar receiving selected values equal to the initial ones after clearFilters.